The API-level annotations in this codebase use bare numbers such as @TargetApi(19). A reader has to remember which Android release each number means. I want these written as the named version constants, so the intent is clear and consistent across files, with no change in behaviour.

PrintAdapterWrapper is annotated with @TargetApi(19). It extends PrintDocumentAdapter and wraps an adapter that does the real layout and writing, swapping in PrintManager callbacks obtained through reflection. The literal 19 is correct, but it says nothing to a reader. Build.VERSION_CODES.KITKAT has the same value and says which release is meant. Lint and the compiler treat the two the same, because the constant is a compile-time int. The annotation meaning stays unchanged.

The file does not yet import android.os.Build, so I need to add that import alongside the other android.os imports. The same substitution is being made in other classes in this change, with HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP and M depending on the number each one has. The only thing to check for each is that the constant matches the old number. That is an edit to the annotation only, with nothing to test at runtime. A successful build and a clean lint run with the same NewApi results are the check.